The machine-selection list fragment and the selection events rely on unclear names: a `getHostActivity()` helper and short `EventBus.f().q(...)` calls. These make the code hard to read and maintain. The fragment and events should use the standard Android fragment and EventBus APIs, with the same behaviour as today.

Today `VelvaRioListFragment` builds its `LinearLayoutManager` from `getHostActivity()`. When the user confirms the selection, it posts `SelecteMachinsOkEvent` and calls `getHostActivity().finish()`. The event classes publish through `EventBus.f().q(baseEvent)`. It is unclear what `f()` and `q()` resolve to. They probably mean the default bus and post, but nobody reading the code can tell. I'm moving to the conventional calls: `getActivity()` from the fragment, and `EventBus.getDefault().post(...)` in `SelecteMachinsOkEvent` and `SelecteMachinChangeEvent`. That way the code reads as ordinary Android and EventBus usage.

One edge case is that `getActivity()` can return null if the fragment is detached when the confirm handler runs. I still need to check whether `getHostActivity()` in `BaseMvpFragment` guarded against that. Other callers of `getHostActivity()` or `f().q()` elsewhere probably need the same treatment. A test should confirm that confirming a selection still delivers `SelecteMachinsOkEvent` to subscribers and closes the activity.